The session query callable opens its cursor and resolves column indexes through helpers with unclear names: com.bumptech.glide.c_2.G and q8.b0_2.n. Nobody can tell these are Room's database query and column-lookup utilities. The code should use Room's own named utilities so readers and tools can follow the data access without guessing.

Today QuerySessionsCallable.call gets its Cursor from com.bumptech.glide.c_2.G(database, query). It then resolves sessionId, sessionIndex and countRemoved with q8.b0_2.n before it loops over the rows. The names say nothing. The glide package is especially misleading, since this is a database read. The sibling callables in this area (sessions, events, session config, network config) use the same pair, so I am switching them all to Room's own names. I call androidx.room.util.DBUtil.query with the database, the query, false and null, and resolve each column with CursorUtil.getColumnIndexOrThrow. I do not look columns up by position, because lookup by name is what makes the column order of the query irrelevant.

The loop body stays as it is. A NULL sessionId still maps to null, and the int columns are still read without a null check. A test should return a few session rows and check every field. A second test should check that an empty cursor yields an empty list. The cursor-closing path in the rest of the method still needs a look.